The product model that feeds the purchase action flow now uses different names. It has `isPaidOnly` and `isPromo` flags and a list of the payment methods that are available. The flow still reads the old premium-only and promoted flags and filters the full method list, so it no longer matches the model. It needs to read the new fields and still pick exactly the same purchase action for every product as before.

PurchaseActionFlow finds the product whose id matches methodId. It uses `first`, so a missing id throws NoSuchElementException and fails the collecting coroutine. It then computes whether any payment method is available by filtering `paymentMethods` on `isAvailable`. A `when` whose order matters does the rest. A free, premium-only, promoted product goes to Quiet with CREDIT_CARD_AND_LINK. A free, premium-only product with an available method goes to SelectPaymentMethod. A premium-only product that is not promoted goes to WithNewCard. A free, promoted, non-premium product goes to Quiet with CREDIT_CARD_AND_LINK. A free product that is neither goes to Quiet with OKKO_ACCOUNT. Everything else falls to `else`. The product type now exposes `isPaidOnly`, `isPromo` and `availablePaymentMethods`, so I rename the reads one for one and leave the branch order and outcomes alone.

For the availability check I use `availablePaymentMethods.isNotEmpty()` and do not keep filtering some other list. This matches the old meaning only if that list holds just the methods that are available. That is probably its intent, but I still need to check how it is built. I also need to check that `isPaidOnly` really means what `isPremiumOnly` meant and `isPromo` what `isPromoted` meant. A test should cover each branch, including the free, promoted, premium-only product, which must reach the first branch ahead of the payment-method branch. It should also cover the missing-id failure, which this change leaves in place.